The test sources label their Javadoc and section comments with job codes such as J28–J37 for the student jobs and J66–J73 and J84 for the special-rights jobs. Those codes point to a numbering scheme the tests themselves never explain. A reader has to know an outside list to tell what "J32" or "J69" covers, and the codes go stale as soon as that list is renumbered. The comments should describe each group of tests in plain words, such as "my inbox messages", so they make sense on their own. This is a comment-only cleanup, and test behaviour stays exactly the same.

In StudentJobsTest, the class Javadoc reads "Student jobs J28-J37". Each section divider carries one or more codes: J28 for attendance, J29–J31 for profile, ID card and edit, J32 for inbox, J33–J35 for tournaments, school sports and the sports ID card, and J36–J37 for communications. Each divider already has a short plain description after its code. That makes the codes redundant for anyone reading the file, and they mean something only to someone holding the external job list. In RightsJobsTest, several dividers are nothing but a bare code, such as "// J66", "// J68" or "// J69", so those tests have no description at all.

Stripping the codes from StudentJobsTest is enough, because the wording left over ("my attendance for a month", "tournament, school sports, sports ID card") already reads well. RightsJobsTest needs real descriptions. Each one has to come from what its test does: publishing a notice with an image, teacher photos, student photos from a class picture grid, class-wise attendance for a branch and a day, and students' attendance records. Where a comment refers across to another job, as in "the menu opens J66", I reword it as "opens a new notice" rather than leave a dangling code. "J84's drawer" becomes "the admin's drawer". I could keep the codes and add text beside them, but that keeps the dependency on the outside numbering, which is exactly what I want to drop.

Other test files probably carry the same J-codes, so I should search the test tree for the pattern and clean them up in the same pass. Nothing executable changes: no test names, strings, assertions or fixtures. The check is that the suite compiles and passes unchanged, and that afterwards no comment still refers to a bare job number.